The helper names behind the news rows don't say what they do. TcmUtils is named after the app rather than its job, which is turning a date into a "how long ago" label. timeAgo and buildImageUrl are similarly vague: the URL helper actually returns the sized variant of an image for a given slot such as "list". New contributors have to open the helpers to learn what each call does. I want these helpers and their methods renamed after what they do, and every caller updated. The rows must show exactly the same text and images as today.

In the board-news branch of MapPoiAdapter3's row view, the adapter creates a TcmUtils from the row's context. It calls timeAgo on the last-edit modified date when getLastEdit() is non-null, and otherwise on the creation date. It then asks AppUtils.buildImageUrl for the "list" variant of the first file's URL whenever the files array has at least one entry. None of that logic is wrong. The problem is only that the names describe nothing, so I'm renaming rather than restructuring. TcmUtils becomes RelativeTimeFormatter, timeAgo becomes formatRelative, and buildImageUrl becomes resizeImageUrl. NewsAdapter uses the same helpers and also the news-image lookup, which becomes AppUtils.getFirstPhotoUrl, so it changes together with this file.

I'm keeping each call site's shape exactly as it is. That means the same constructor argument, the same fallback from last edit to creation date, the same "list" size key, and the same ImageLoader chain with centerCrop and the vuota placeholder. I'm also leaving the local variable name tcmUtils alone for now. Renaming it would touch more lines without changing anything, and it can follow separately. The visibility handling of the no-image views is a separate concern, so I'm not touching it in a rename.

Other callers of the old names probably exist elsewhere, for example in the POI detail screen and anything else that builds resized image URLs. The compiler will flag any leftovers once the old names are gone, so I'll let the build drive that sweep. A test should pin down two things. First, formatRelative returns the same strings timeAgo did for a range of past dates. Second, resizeImageUrl returns the same URL buildImageUrl produced for a sample file URL with the "list" key. That way the rename is shown to be behaviour-preserving.